The reimbursement form crashes while someone is typing an amount. Partial input such as a lone "." or "-" makes the form fail. Totals can also come out wrong, or fail to read back, on devices set to a locale that uses a comma as the decimal separator. Typing should never crash the form. The running total should stay correct regardless of device locale.

Right now `onTextChanged` in `EditTextChangeListener` handles only the empty string specially. Any other text goes straight into `Double.parseDouble`. Partial input like ".", "-" or "1e" throws `NumberFormatException` from inside a TextWatcher callback, and that probably takes the activity down. Separately, `df` is built from the pattern "0.00" with the default locale's symbols. In a comma-decimal locale it produces "12,50", which `Double.parseDouble` then can't read when that text flows back into a field or total.

I'm wrapping the parse in a try/catch and treating unparseable text as 0. That matches what the empty case already does: the field's old amount comes off the total until the text becomes a valid number. I'm also pinning `df` to `DecimalFormatSymbols(Locale.US)` so its output always uses a dot and parses cleanly. I prefer that to parsing with a locale-aware `NumberFormat`, because the values feed `parseDouble` elsewhere and a fixed dot keeps everything consistent. Tests should cover input of ".", "-" and "abc" giving 0 with no exception, and `df.format` giving "12.50" under a German default locale.